On the levels screen, accepting the ad reward dialog with OK appears to run the new-jewel animation twice. Also, the page indicators' "off" colour changes the shared light-grey colour for the whole app, so other widgets that use light grey pick up reduced alpha. Both should stop: the animation should play once per reward, and the page indicators should not affect any other widget's colour.

In checkPage, colorOff is built as Color.LIGHT_GRAY.apply { a = endAlpha }. That mutates libGDX's static LIGHT_GRAY, so every later user of that constant gets alpha 0.75. Taking a cpy() first keeps the tweak local to this screen. I prefer that over restoring the alpha afterwards, which is fragile. In showRewardResultDialog, the positive-button lambda calls animateNewJewels() and so does setDismissListener. Closing the dialog via OK probably also fires the dismiss listener, which would run the jewel animation twice. So I drop the positive-button callback and let the dismiss listener be the single trigger, because it also covers closing the dialog without pressing OK. I am assuming setPositiveButton has an overload or default that takes only the label; I still need to check that.

MapScreen has the same reward dialog and needs the same fix. A test should confirm that OK triggers animateNewJewels exactly once, and that Color.LIGHT_GRAY.a is unchanged after checkPage runs.